In the account statement list, the first group is meant to open automatically once when the list appears. Today it is toggled again every time the first row is rebound, so scrolling away and back can collapse or re-expand it unexpectedly. It should auto-open once only, and never click a row that has since moved to another position.

Right now onBindGroupViewHolder posts a Runnable through a new Handler with a 200 ms delay whenever flatPosition is 0, and that Runnable calls holder.itemView.performClick() so the library's group click handler expands the group. Because binding of position 0 happens again on each rebind, for example after scrolling back up, the delayed click fires again and toggles the group. There is a second hazard as well: by the time the 200 ms pass, the holder may have been recycled and rebound to a different position, so the click would land on the wrong group.

I'll keep a boolean field on the adapter, set it the first time position 0 is bound, and skip posting afterwards. Inside the Runnable I'll check holder.getAdapterPosition() == 0 before clicking, so a recycled holder is left alone. One edge case is that if that check fails, the auto-open never happens, because the flag is already set; I accept this. The flag lives on the adapter instance, so a freshly built adapter opens its first group again. A test should confirm one expansion after the first bind and no toggling after rebinds.